Several local names in ResultActivity are vague or misspelled, which makes the code harder to read and review. A file name is held in a variable called filePath, the EXIF reader is called ei, the rotation result is spelled "degress", the background blending thread is t1, and the seek bar callback's parameters are just i and b. Give these descriptive, correctly spelled names. Nothing a user sees should change: blending, rotation detection and seek bar handling must behave exactly as they do now. Related classes are getting the same cleanup.

ResultActivity does what it should, but the local names hide what they hold. In blendImages the string built from System.currentTimeMillis() plus ".jpg" is only a bare name that gets joined to outputDir, yet it is called filePath. getImageRotation names its ExifInterface ei and its result "degress". The thread in the blend-and-show code is t1, and onProgressChanged takes (seekBar, i, b). Renaming them to fileName, exif, degrees, blendThread, progress and fromUser makes each name say what the value is. For the callback, those names match what SeekBar's listener provides.

This is only renaming. Each name is local or a parameter, so the renames stay inside their own method. The listener parameters can take any names, since Java matches overrides by types, not names. The onProgressChanged body here never uses the progress value. It just calls blendAndShow, so the rename is only for readability. The log call in getImageRotation keeps the tag "rotation" and still logs the same number. Only the variable it reads changes. I am not changing behaviour on purpose: the early return of 0 when the ExifInterface constructor throws stays, and so do the ProgressDialog flow and the synchronized block on ResultActivity.this.

The same rename runs across sibling classes, such as the seek bar listener in ResultActivityJava and the directory helpers in ImageUtils and SaveCollageTask, so the codebase stays consistent. I still need to check that nothing else in those files uses the old names. No new test is really needed. A compile plus a quick check that blended output and reported rotation stay the same is enough to confirm nothing changed.